Several places start or wrap screens by spelling out the activity's class name as a string, for example the chat notification opening the main screen. If that activity is renamed or moved, nothing flags it and the tap silently fails to open the screen. These targets should be checked at compile time instead.

Right now ChatNotifier builds its tap intent with new Intent().setClassName(HeydoApplication.instance, "com.jt.iwala.main.FcMainActivity"), then sets CLEAR_TOP and SINGLE_TOP. The string is not checked when the app is built. If FcMainActivity is renamed or moved, the code still compiles and a tap fails only at runtime. The same pattern shows up in FirstActicity.openMain, IntentUtils.startAudioList, the avatar clicks in ChatActivity, AudioService's foreground notification and NotificationHelper. Fixing only one of them would still leave the rest liable to break the same way. I'll use the Intent(Context, Class) constructor with FcMainActivity.class and import the class.

Nothing else in ChatNotifier's intent changes. The flags and the existing request-code and PendingIntent handling stay exactly as they are. For the other callers, NotificationHelper.channel needs to become public, because AudioService, which is in another package, now passes a channel to its builder. A test should check that the notification's content intent resolves to FcMainActivity's component and keeps CLEAR_TOP and SINGLE_TOP.